The change-avatar photo popup is tied to whichever screen first opened it. After that screen closes, opening the popup from a new screen reuses the old window, which is still bound to a finished activity. Each opening should belong to the screen that opens it.

Right now ChoosePictureWindow keeps a static PopupWindow in the window field. takePhoto only creates it when window is null. So the first activity passed in becomes the PopupWindow's context for good. Later calls from other activities inflate fresh content but put it in that same old window. Once the first activity finishes, the popup still points at a dead context, and it also keeps that activity from being freed.

Clearing the field on dismiss, or checking whether the stored activity is finished, would add state to track. Building a new PopupWindow from the given activity on every call is simpler, so that is what I'll do. The static field stays, now holding the latest window, and its doc comment should say so. A test should open the avatar popup from one MineActivity, cancel it, and finish that screen. It then opens the popup from a second MineActivity and asserts the latest popup is not the same instance as before.